The private readFile method in AddressActUtil opens a FileInputStream on filePathName but never closes it, whether the read succeeds or throws. Each call leaks a file handle. The stream should always be released once reading finishes or fails, with the returned data unchanged.

Right now readFile declares the FileInputStream inside the try block and reads it into a 1024-byte buffer. Nothing ever closes the stream. The method returns null when an exception is caught, and on the success path nothing releases the descriptor either. Repeated calls can run out of handles or keep the file locked on some platforms. I can't close the stream in a finally block while it is scoped inside the try. So I'll hoist the declaration above the try, initialise it to null, and assign it inside. Then a finally block closes it after a null check. The check covers the case where opening the file itself throws. Any IOException thrown by close gets printed, which matches how the existing catches work, and doesn't mask the return value.

Try-with-resources would be neater. But the method already has a try with several catches, and I'd rather not restructure it or assume the project's language level, so an explicit finally keeps this change small. The return value and the exception handling stay as they are. A test should read a real file and then confirm the stream is closed. It should also call readFile on a missing path and check that it returns null without any new error from the finally block.